The blur transformation in this image-loading code extends an unclear base class, `tk`, and overrides methods with unreadable names like `for__3` and `if__4`. It also rounds dimensions through `qu1.Y`. It should be written against Glide's public API instead, so that it compiles with the real library, stays readable, and matches the other transformations being moved onto Glide types.

Right now `BlurTransformation` subclasses `tk` and overrides `for__3(pool: oc, ...)`. It calls super to crop, then blurs the result with RenderScript's `ScriptIntrinsicBlur`, falling back to the cropped bitmap if the blur returns null. It also overrides `if__4(messageDigest)`, which only delegates to super. The width and height in `blurBitmap` come from `qu1.Y(image.width * scaleRatio)`, which by shape is a float-to-int round. These names are unclear, and other files in the same effort are switching to Glide types: `BitmapPool`, `BitmapTransformation`, `CenterCrop`, `DiskCacheStrategy.NONE`, `TransformationUtils`. This class has to follow or it won't compile against the real library.

Since the super call crops before blurring, the base should probably be Glide's `CenterCrop`. I'll rename the overrides to `transform(BitmapPool, ...)` and `updateDiskCacheKey`, and use `Math.round` for the scaled sizes. I'm leaving the body alone: the crop-then-blur flow, the 1f scale ratio and the null fallback all stay as they are. One thing to look at is that `updateDiskCacheKey` doesn't add the radius to the key, so blurs with different radii may share a cache entry. That is worth a look, but it is out of scope here. A test should check that the output has the requested center-crop dimensions and that a null blur result returns the cropped bitmap.